In AccountExpireNewActivity, the code that reads the server's "Note" reply uses unclear local names, `m_jsonObj` and `aString`. Readers cannot tell what they hold. I want names that say what they are, so the note-to-dialog path is easier to follow and maintain. Behaviour must not change.

Right now the response handler skips results that are null, empty or start with "<!DOCTYPE". Otherwise it parses the result into a JSONObject called `m_jsonObj` and reads "Note" with getString into `aString`. If that string is non-null and non-empty, it shows it in an AlertDialog with an "Ok" button. The `m_` prefix wrongly suggests a member field, and `aString` says nothing about its content. I'll rename them to `jsonObject` and `note`, which matches the renames elsewhere in the project (for example `what`/`extra` and `connection`).

This is a local rename only. It doesn't touch the condition, the dialog or the exception handling, and a missing "Note" still throws and is only logged. The condition repeats `isEmpty()`; I'll leave it alone so the change stays a pure rename. No new test is needed beyond checking that a note still produces the same dialog.